The item-click branch of ClickListenerAdapter reaches into opaque members: a field `rowViewHolder` on `ActivityStatusCollector`, a listener type `h_2`, and fields `n`, `d`, `g`, `h` with a method `W`. Readers can't tell what is clicked or dispatched. Click forwarding should read in plain leanback terms and behave exactly as before.

Today case 0 of `onClick` casts `target` to `ActivityStatusCollector`. It reads that object's `rowViewHolder`, takes the row's `n` field as an `h_2` listener, and, if that listener is non-null, calls `W` with the bridge view holder's `g` and `h`, the row, and the row's `d`. What these names mean is unclear. In context they are the row presenter's item-clicked listener, the inner presenter view holder, the bound item, and the row object. The target is really the adapter that belongs to a details row. So I'm retyping the target as `DetailsRowAdapter`, whose row view holder is obtained through `getOwner()`. I'm also switching to leanback's public accessors: `getOnItemViewClickedListener()`, `getViewHolder()`, `getItem()`, `getRow()`, and `onItemClicked`. That is better than just renaming fields in place, because the accessors are the documented contract.

The null-listener guard stays, so a click with no listener is still ignored. Whatever constructs this adapter with kind 0 probably has to pass a `DetailsRowAdapter` now, and that type must expose `getOwner()`. Those call sites still need a look. A test should pin down two things. First, clicking forwards the same view holder, item, row view holder and row to the listener. Second, a row with no listener doesn't crash.